The registration screen fails as soon as its composable singletons are loaded. The demo-login card content and the "Sign In" text-button label are declared as receiver lambdas, for ColumnScope and RowScope. Building them through composableLambdaInstance and casting the result to those types fails when the class initialises. The screen needs to load and render these pieces without crashing.

Right now `lambda$-20991082` and `lambda$1739367463` are each built with composableLambdaInstance. Each gets a key and a false tracking flag, plus a @Composable lambda that takes the scope as an ignored parameter. The result is then cast to `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`. Kotlin's cast to a function type with a receiver checks arity. The instance I get back reports 2, not the arity that type expects with its receiver, so the cast throws while the object's fields initialise. That takes down everything else in the object too, including the other lambdas that already work.

The smallest fix is to make these two fields plain receiver lambdas typed directly as the declared types, with no wrapping and no cast. The Row/Text bodies stay as they are. The other composableLambdaInstance fields above keep their form, since they have no receiver and are not part of this failure. I'll update the comment to explain why these two differ, so nobody wraps them back. A test should render the registration screen and find the "Sign In" label and the demo-login card, which proves the object loads.